The channel screen test seeds every row for the '0-3岁' group before the '3-6岁' group. That ordering happens to match an ideal table, so it would not catch code that only groups sub-channels correctly when rows for one parent arrive together. The fixture should interleave parents so the test proves that grouping does not depend on row order.

The test writes three rows straight into the channel table. Two belong to parent '1' with age label '0-3岁' (sub-channels '11' 绘本 and '12' 儿歌), and one belongs to parent '2' with '3-6岁' (sub-channel '21' 科学). It then adds child '12' under '1' through SubChannelDao and builds TianJiaActivity. Because both parent-'1' rows come first, any grouping that merely watches for the parent id to change between rows would still pass. That would hide the case where a table's row order is arbitrary.

I only want to reorder the fixture: the 儿歌 row moves after the '2' row, and no values change. The row set is the same, so any assertion on counts or per-group contents should still hold if the grouping is keyed on the parent id. If the test fails, that points to the grouping logic, which still needs a look. The test should pin down that parent '1' gets both '11' and '12', and that parent '2' gets only '21'.